Robolectric job tests that go over the network leave OkHttp calls still in flight when a test ends. Some of those calls wait on the main looper (the mine tab loads the avatar with a blocking get()), so once the test's looper is dropped they hang for good. Each hung call takes one of OkHttp's few per-host slots, and later tests stall or fail. Each test should leave no calls running or queued behind it.

The JobTest base class already does some tidying, for example clearing the static InformationFragment "fragment" field through reflection. It does nothing about HTTP traffic. The shared client from OkHttpManager keeps its Dispatcher across tests, so calls a test started are still running or queued after it finishes. If a call's answer needs the main looper, as the avatar's blocking get() in the mine tab does, and that looper is thrown away, the call never ends. OkHttp caps concurrent calls per host at a small number, so a few of these block everything after them.

I'll add an @After method that loops while the dispatcher's runningCallsCount plus queuedCallsCount is above zero. On each pass it idles the main looper with shadowOf and sleeps 10 ms, and it stops after 5 seconds so one stuck call can't hang the whole suite. I drain the calls instead of cancelling them all, because cancelling could hide callbacks the test still depends on, and the app's own cancel path is separate. In Protocol.cancel(), cancel = true now comes before okHttp.cancel(). That way a callback fired by the cancellation already sees the flag and doesn't handle a dead response. A test should check that consecutive network tests no longer stall on the per-host limit.